Several job-test classes (TaskJobsTest, BinsJobsTest, DriverJobsTest) each carry their own private copy of the same helpers. Each has one for logging driver1 in to the Main screen, one for firing the scheduler's alarm to TickReceiver, and one for waiting on or reading the stub server's log. The copies have drifted. One sends the PendingIntent directly instead of going through the shadow alarm manager. The log readers cut the log at different reset markers. Each class imports its own Files/Paths/IO plumbing. The tests should share one consistent set of these steps, so that they behave the same everywhere and a fix only has to be made once.

TaskJobsTest defines a private logInToMain. It registers the device with "1234", logs in as driver1/pass1 with TRK-01, moves to Main and drives. It also has a tick that walks ShadowAlarmManager's scheduled alarms and fires every one whose saved intent targets TickReceiver, then drives. Finally it has serverLogShows, which drives until target/stub-server.log contains a given string. DriverJobsTest has an identical logInToMain and a fireAlarm(Class) that does what tick does, except it also drives first. Its stored helper has its own polling loop that cuts the log at "__reset". BinsJobsTest's routeOne inlines the login, then calls alarm.operation.send() directly instead of ShadowAlarmManager.fireAlarm. Its serverLog cuts at "state reset to the seed data". So these are three variations of the same thing.

I want to move these into AppTest, the abstract base all three extend. It gets a protected logInToMain with the exact same login sequence. It gets a protected fireAlarm(Class<?> receiver) that drives, fires the matching alarms through the shadow, and drives again. It gets a protected static serverLog that returns the log since this test's reset, plus an awaitServerLog(text) that drives until the text appears. I'm choosing DriverJobsTest's fireAlarm shape over TaskJobsTest's tick. The extra leading drive() flushes pending work that may still be scheduling the alarm, so no tick is missed. Going through alarms.fireAlarm also lets the shadow treat the alarm as delivered, which a raw send() probably skips. I'm not keeping a tick() wrapper. Call sites read fine as fireAlarm(TickReceiver.class), and a wrapper would just be one more name for the same call.

In TaskJobsTest, tick() becomes fireAlarm(TickReceiver.class) and serverLogShows becomes awaitServerLog. This also covers the GPS case, where the test waits for "coords=" plus the queued request's coordinates after the tick. The private helpers go away, along with the imports they alone needed: AlarmManager, ShadowAlarmManager, IOException, UncheckedIOException, Files and Paths. In BinsJobsTest, routeOne shrinks to logInToMain() plus fireAlarm(TickReceiver.class), and its own serverLog goes. Its remaining callers should then reach the inherited static version without other edits. DriverJobsTest's stored keeps its contract of returning the log line from ": command" to the newline. It becomes awaitServerLog followed by slicing serverLog().

The risky point is where serverLog cuts. The two existing readers use different markers, "__reset" and "state reset to the seed data", and the shared one has to choose a single cut. I need to confirm that whatever AppTest uses still lands after this test's reset. Otherwise a line logged by an earlier test could satisfy awaitServerLog, or stored could return a stale line. TaskJobsTest's serverLogShows searched the whole file. Its expected strings, such as the SetAdhocAccept accepted/declined lines, are specific, but narrowing the search to this test's section is stricter and should still pass. In stored, indexOf('\n', at) after awaitServerLog assumes the line has been fully written with its newline. Once the text is present that is likely, but worth watching.

The job tests themselves are the check. job9, job10 accept/decline, job13, the job28 route and clean-list cases, the GPS upload, and the Bins and Driver tests that go through routeOne or stored should all pass unchanged. In particular, routeOne now fires through the shadow rather than send(), and that should still load route 1's tasks.

Other files probably change too. Any other AppTest subclass with its own copy of these helpers should drop it so it doesn't shadow the shared one. Anything else reading target/stub-server.log directly is worth a look.